IgMedia currently travels between screens only because its base class is Serializable. We want to drop that from the base class, since it makes Parcelable subclasses ambiguous for Intent.putExtra. IgMedia and its nested User therefore need their own way to go into an Intent or Bundle, keeping every field, including the picked local media Uri. Separately, a post whose like or comment count the server leaves out currently shows zero. That looks like real data, and a missing count should be distinguishable from a count of zero. Screens also need to be able to change a post's schedule date.

Today IgMedia extends BaseModel and gets Serializable from it. That is how it fits into extras at the moment. Its mediaUri field is transient, so Gson skips it, and Java serialization drops it too. An IgMedia handed to another screen arrives without the local Uri the user picked. The base class is about to lose Serializable so that Parcelable models such as Schedule stop matching two putExtra overloads. Once that happens, IgMedia and IgMedia.User can no longer be passed at all unless they implement something themselves.

I'll make both classes Parcelable by hand. The class is Java, so Kotlin's @Parcelize isn't available. Re-adding Serializable to IgMedia alone would bring back the ambiguity the base class change is meant to remove. It also couldn't carry a Uri, because Uri is Parcelable and not Serializable. Writing the parcel by hand lets mediaUri go through writeParcelable while it stays transient for Gson. Both classes keep an explicit no-arg constructor next to the protected Parcel constructor, so Gson and existing callers that build them directly keep working. Each CREATOR simply calls that Parcel constructor.

The counts change from int to Integer, and the getters return Integer. Gson then leaves them null when the JSON has no value. The parcel writes them with writeValue/readValue so null survives the round trip, while newComments stays a plain int. The schedule date is written as a long, with -1 standing for null. Assets go through writeTypedList/createTypedArrayList, which keeps a null list null. That read uses ScheduleAsset.CREATOR, so I still need to check that ScheduleAsset is Parcelable and not only Serializable. The user and the Uri go through writeParcelable with their own class loaders. The id sits in BaseModel, so it goes first via getId and setId. The read order has to match the write order field for field. One mismatch corrupts everything after it without any error, so I'll write the two methods side by side. I'm also adding setScheduleDate next to getScheduleDate so a screen can adjust the date on a post it received.

The nullable counts affect callers. Any Java code that assigns getLikes() or getComments() to an int, or does arithmetic on them, now unboxes and can throw on null. Kotlin callers see a platform type and may use the value as a non-null Int without complaint. I need to go through every use of these getters and decide what to show when a count is missing, probably hiding the count rather than printing 0. Any code that still puts IgMedia into an extra as Serializable, or reads it back with getSerializableExtra, has to switch to the Parcelable calls.

Plan and ScheduleAsset will declare Serializable themselves after the base change, per the base class comment. Other BaseModel subclasses that quietly relied on the inherited Serializable need the same check I'm doing for IgMedia.

A test should round-trip a fully populated IgMedia through a Parcel and compare every field: strings, both counts, newComments, the three flags, the date, assets, the nested User with its id, and the Uri. A second case should use null counts, a null date, null assets, a null user and a null Uri, and confirm they come back null rather than as 0, -1 or empty lists. A third case should pin down that a count of zero stays zero and is not confused with null. User also deserves its own round trip that checks the id as well as the three strings.